The dialog fragment base that injects HowToPlayDialog calls its dependency-injection helpers through one-letter names: V(), ViewModelFactories.b, FragmentComponentManager.b/c/d, ContextUtils.a, Preconditions.d and Casts.a. Nobody can tell from a call site what any of them does. Those helpers are getting descriptive names across the project, and the activity and fragment bases are moving to them too. This dialog base has to call the same helpers by their new names so it still compiles and reads like the other bases. Injection, context wrapping and attach checks must behave exactly as they do today.

Today BaseGameDialogFragment exposes its generated component through V(), which forwards to the component manager's V(). It builds its view-model factory with ViewModelFactories.b and wraps the host context once with FragmentComponentManager.b. It records a flag from ContextUtils.a, checks in onAttach(Activity) that FragmentComponentManager.d unwraps to the same activity through Preconditions.d, and clones the layout inflater around FragmentComponentManager.c. injectFragment() casts V() to HowToPlayListener and hands it the dialog through Casts.a. None of these names say what they do. The shared helpers and the component-owner method are being renamed across the project, so every call here has to follow or the class stops compiling.

I'm mapping each call to its new name and keeping the logic as it is. The overridden accessor becomes get2(), because that is the name the other bases now override. It is still unclear to me, but it has to match. Fragments use getFragmentFactory, while the activity bases use getActivityFactory. The rest map as createContextWrapper, unwrapContext, createInflaterWrapper, isFragmentGetContextFixDisabled, checkState and unsafeCast. I'm leaving the field names alone, including isContextReady, even though it now reads a little oddly next to the new method name. Renaming fields would widen the change beyond the call sites.

The behaviour must not move. The injected flag is still set before the cast, so injection runs once. The wrapper is still built only while contextWrapper is null. The attach check still allows a null wrapper and keeps its error message. A test should show four things: the dialog is injected exactly once across both onAttach overloads, attaching to a different activity throws with the same message, the inflater is a clone rather than the original, and the default factory still comes from the fragment variant. Other subclasses or tests that call V() probably need a look too.